Photo uploads send a request to the server, but the image itself never arrives: the multipart body goes out without the selected file. The upload should include the photo taken from filePath. The HTTP client should also be released once the request finishes, so connections don't linger after each upload.

Right now PhotoUpload's background work builds a multipart entity wrapped in a progress listener, creates a File from filePath and logs whether it exists. It then reads entity.getContentLength() into totalSize and posts. Nothing ever attaches that File to the entity, so the request carries no image, and the progress total probably reflects only the empty body. The fix is to add the file as a FileBody part named "image" before getContentLength() is read, so the size used for progress counts the file. The part name has to match what the server expects, which I still need to confirm on the backend side.

The DefaultHttpClient is never closed. I'll shut down its connection manager after the response is read, just before returning responseString. If sourceFile doesn't exist, FileBody will likely fail when the request is written, and the existing exception handling probably catches that. A test should check that the posted request contains an "image" part with the file's bytes, and that totalSize includes the file's length.